The SMS-to-MMS conversion confirmation dialog in UiTaskRunnable2 still relies on the old dialog API: a checkbox `label`, a `DialogCallback` passed as a listener, and a dismiss listener. The rest of the dialogs are being moved onto the shared builder conventions. This dialog should be moved onto those conventions too, so that it compiles and behaves like its siblings.

The conversion branch currently builds a `CheckboxOption` and sets its `label`. It casts `argument` to `DialogCallback` and wires that callback in three places: the positive button through `withListener`, the negative button through `listener`, and the dialog through `dismissListener`. The neighbouring dialog code has partly moved on. `ActionRunnable` builds the same "not ask again" checkbox with `DialogCheckbox.label`, while `ChatUtils` already builds `TypedBundle`s for its dialogs. This block is probably one of the last places still using the listener model, and it has to follow the same model.

So I will set the checkbox text through `text`. I will treat `argument` as a `TypedBundle` and attach it as `extras` on both the positive and negative `ContentBuilder`. It also becomes the dialog's `secondaryBundle`, which takes the place of the dismiss listener. Whoever posts this task must now pass a `TypedBundle` and not a callback, or the cast will fail; those call sites still need a look. The accept path also needs checking, since the send used to re-enter through the callback. A test should check that both buttons and the dismiss path carry that same bundle, and that the checkbox shows the "not ask again" text.